The tap callbacks built in the app screens, namely the retry button, the top-bar back button and the notifications bell, all use a class called `f3`. The name says nothing, so a reader has to open that class and decode the `kind` byte to learn what a click does. I want the class to have a name that says it holds the session-driven tap actions. Screen code should read plainly, and no behaviour should change.

Right now `AppScreens` builds `new f3(sessionRepository, (byte) 6)` for the bell, `new f3(sessionRepository, (byte) 4)` for the retry button, and `new f3(session, (byte) 5)` for the back button. It remembers each one through `composer.O()` and `composer.j0` and rebuilds it only when the session changes or nothing is stored yet. The class itself is a `u71` that holds a `SessionRepository` and a `kind` byte and switches on that byte. Only the name is opaque. The logic is fine. One of the comments also refers to "a stored f3 callback", so it would go stale unless I reword it.

I'm renaming the class to `SessionTaps` rather than splitting it into one class per kind. A split would touch the remember logic and the switch and add several small classes, which is out of proportion for a readability fix. The rename keeps the constructor shape `(SessionRepository, byte)` and the kind values 4, 5 and 6 as they are, and each call site stays a one-word change. Inside the class, the `UnsupportedOperationException` message uses the class name, so it should read "SessionTaps kind … is not written" to stay consistent. The file moves with the class.

Other callers of `f3` elsewhere in the project probably exist and still need a look so that nothing is left pointing at the old name. A test should pin down that bytes 4, 5 and 6 still dispatch to the same session actions, for example that kind 6 sends `NotificationsDestination.INSTANCE` on `session.subscriptions`. It should also check that an unknown kind still throws `UnsupportedOperationException` with the new class name in the message.